The activity code and its adapters still put explicit downcasts on every findViewById lookup: the ListView, the SwipeRefreshLayout, the tips LinearLayout and TextView, and the TextViews in the list-item ViewHolder. Our compile SDK has a generic findViewById that infers the target type, so these casts are just noise. The IDE flags them as redundant, and they bury the real logic in the message handlers and getView. Please drop the redundant casts across this screen and the related fragments and activities. Behaviour must stay exactly the same: same views, same visibility switching, same adapters.

Right now PaperListActivity casts every findViewById result by hand. onCreate casts the paperListView lookup to ListView and the swipeLayout lookup to SwipeRefreshLayout. The handler that runs when msg.what is 1 looks up paperListView and comment_tips again with casts in both the non-empty branch and the empty branch, and tips in the empty branch. The response listener does the same for comment_tips and paperListView. In MyAdapter.getView, the six ViewHolder fields from title through download are each assigned through a TextView cast.

The need comes from the API. With a modern compile SDK, findViewById is declared generically as returning T extends View. The type is then inferred from the assignment target: a field, a local such as ListView listView, or a ViewHolder field typed TextView. The explicit cast adds nothing to compilation. It produces a redundant-cast warning, and it makes each lookup line longer than the logic it serves. I am assuming the project already builds against an SDK with the generic signature, which the other files in this sweep depend on too. I should confirm that in the build config rather than take it on faith.

The only real choice is whether to go further, for example by switching to view binding or removing the repeated lookups of paperListView and comment_tips inside the handler. I'm not doing that here. Removing the casts is mechanical and keeps behaviour identical. Restructuring the lookups would change which view instance each branch touches, and that belongs in its own change. The duplicated lookups in the handler stay as they are, including the local ListView list in the empty branch.

Edge cases. Inference only works when there is a typed target. Every site I touch assigns into a declared field or a typed local, so each has one. Calls chained directly off findViewById with no target would infer View, and I'm not changing any of those. The ViewHolder fields must actually be declared as TextView; holder.status.getTextColors() depends on that, and it compiled before with the cast, so the declared type already fits. The runtime behaviour is the same as before. The generic method still does an unchecked cast, so a wrong id still fails with a ClassCastException, only at the assignment site instead of the explicit cast. Null returns behave exactly as before.

Other places need the same treatment so the codebase is consistent. These are HSeniorListFragment, which uses rootView/result lookups and its ViewHolder; SearchActivitybak; ThesisTemplateFragment, with its scrollView, tips and GridView; and PaperDetailActivity, with its many TextView locals, download and recharge. Fragment lookups on an inflated View go through View.findViewById, which is also generic, so the same removal applies there. Some sites in those files were already cast-free, such as the msgListView lookup in the response path, which shows the generic form already compiles in this project.

Tests can't observe a cast disappearing, so what matters is that nothing else moves. The build should compile without new warnings. A smoke test of the paper list should show two things. First, a non-empty response hides comment_tips and shows the list with an adapter. Second, an empty response shows the tips with the "休息一下，暂无更多内容" text and hides the list. The item rows should still populate title, repetition, price, wordsNum, status and download.